The session packet decoder reports wrong values for its multi-byte fields: the season, weekend and session link identifiers, the time of day, and the sector 2 and sector 3 lap distance starts. Each of these comes out as if only its first byte counted, so any value above 255 is wrong and floats are garbage. These fields should decode to their full 32-bit unsigned or float values, and tests should cover them.

In PacketSessionData, the tail of the parse reads seasonLinkIdentifier, weekendLinkIdentifier, sessionLinkIdentifier and timeOfDay by passing a single byte, content[from+N], to convert_uint32. The two sector lap-distance floats are read the same way through convert_float. Each field therefore gets one byte where it needs four. The neighbouring single-byte fields such as gameMode, ruleSet and weekendStructure read correctly, so the fault is limited to these six wide fields. The parser already has a buffer, bb, that other parts of it probably use for multi-byte reads. I will read each wide field with bb.getInt or bb.getFloat, subtracting Packet.HEADER_SIZE from the offset because bb appears to start after the header. Assembling the bytes by hand would repeat what the buffer already does, and I would have to get the byte order right myself.

The test has to catch the one-byte truncation. Every test value should therefore need more than one byte: 123456789, 70000 and 1439 as integers, and 1823.5 and 4567.25 as floats. Putting -1 in sessionLinkIdentifier and expecting 4294967295L checks that the value is treated as unsigned rather than sign-extended. I also put 15 in weekendStructure[11] at from+76, directly before sector2LapDistanceStart at from+77. That checks the float read starts at the right byte and does not overlap its neighbour. The test fixture probably writes little-endian data, and that still needs confirming so the test writes bytes in the same order the decoder reads them.